Download status is written as bare numbers (42, 47) when a download starts or pauses. It is hard to tell what those values mean or to keep them in step with the executor's start check. The status should be named, shared and readable.

Right now this task's background work writes a literal 42 to the FileInfo before fetching and 47 when it stops because of a pause or stop, then saves through dao. The executor reads the same numbers. Its startTask only lets status 45 or 47 through, and it sets 42 before queuing. Nothing ties these values together except a comment, so one typo in either place would quietly break the resume check. The executor is switching to named constants STATUS_WAITING, STATUS_PAUSED and STATUS_DOWNLOADING on the executor's DownloadTask. This class should use the same names so that both places share one source.

A different DownloadTask lives in this file, so I refer to the executor's class by its fully qualified name instead of importing it. An import would clash with the simple name. The values must not change: STATUS_DOWNLOADING has to equal 42 and STATUS_PAUSED 47, because saved records probably already hold them. A test should check those two values and confirm that a paused task saves a status the executor will start again.